Several model classes, including the presets import result, validate constructor arguments and compare fields through a helper class with an unclear name, `r_2`, imported from Gson's internal package. Gson's internal package is not a supported API, and calls like `r_2.m(...)` and `r_2.e(...)` don't say what they do. These classes should use a documented, clearly named way to reject null arguments by parameter name and to compare fields null-safely. Validation and equality results should stay the same, including the copy helper that accepts a null list when its mask bit keeps the source list.

In `PresetsImportResult`, the constructor calls `r_2.m` on each of the six lists (`userVeldaDexList`, `userVideoFilterList`, `userAudioFilterList`, `lutFilterUriList`, `titleUriList`, `titleStylesUriList`) before assigning the fields. `equals` runs through the six fields with `r_2.e`. The static copy helper first picks each list from either the source or the argument, depending on a mask bit such as `0x20` for the title styles. It then runs `r_2.m` on the chosen lists and builds a new instance. Each `m` call takes a value and its parameter name, so it is probably a throwing null check. Each `e` call is probably a null-safe equality test.

The problem is the dependency, not the behaviour. `r_2` has an unclear name and sits in `com.google.gson.internal`, a package Gson does not promise to keep. A reader can't tell what `m` or `e` do without opening the class. If the JSON library is upgraded or reshaped, these model classes could break even though they have nothing to do with JSON. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Those names say exactly what these call sites need, and its semantics are well known: throw naming the parameter on null, and compare with null-safe `equals`.

I could write local helpers or use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` for three reasons. It keeps the parameter name in the failure message in the same shape as today's calls. It is a one-for-one swap at every site. The same substitution is being made across many other classes: `PresetViewState`, `AudioPreset`, `DeleteProjectsState`, `ThumbsComplete`, `Video`, `ComplexSelectorData`, `LevelAssets` and more. One shared idiom is easier to read than a mix. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module that touches these files.

Two edge cases need care. First, the copy helper. Its comment says the checks run on the chosen lists, so a null argument is fine when its bit selects the source list. I keep the checks after the selection and in the same order, so that rule holds. Second, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches what a null-safe `e` should do. Because the constructor rejects nulls, the fields are never null in practice anyway. The messages keep the constructor's parameter names, not the local variable names, which matches the current calls.

This is a mechanical replacement, so the rest of this file stays as it is: the field assignments, the `FilterUtils` import, and the `hashCode`/`toString` bodies. The only change beyond the call sites is the import line. Every other file that imports `r_2` gets the same treatment, so that nothing depends on Gson's internals for null checks. Once the sweep is done, I should search the whole project for any leftover use of `r_2`.

A test should check several things. Passing null for each of the six constructor parameters should throw, and the message should name that parameter. Two instances built from equal lists should be equal and share a hash, and changing any single list should break equality. The copy helper should accept a null argument whose mask bit keeps the source list and reject a null argument whose bit is clear.